When a new-events notification is opened, the contact detail screen is chosen through bare integer codes: 1 and 2 for the event type, and 1, 2 and 3 for the detail layout. These codes are easy to mix up. The event types and layouts should have named values shared by the dialog, the fragment and the caller, so that the messages and pictures events reliably open the matching view.

Right now the switch on `type` maps event type 1 to layout 2 and type 2 to layout 3. Anything else, except the -1 sentinel that skips the block, falls back to layout 1. Those numbers only mean something if you already know how `NewEventsDialog` encodes types and how `ContactDetailFragment.newInstance` reads its second argument. The mapping is off by one, so a slip is easy to make and hard to spot in review. I'll declare named constants where the values belong: type constants on `NewEventsDialog` for messages and pictures, and layout constants on `ContactDetailFragment` for main, messages and pictures. Then I'll use them here.

Each constant must keep its current numeric value so the behaviour stays the same. The places that put the type into the intent and that branch on the layout inside the fragment probably still use literals. Those need to switch to the constants too. A test should check that the messages type opens the messages layout, pictures opens pictures, and any other non -1 type opens main.